There is no test for what happens when the backend refuses entry to a party voice room. Example: the room is full. The player should show the server's message and close, and not sit in a dead room. A test should pin that behaviour down so it does not regress.

The existing tests in PartyRoomTest enter the voice room through tapPartyRoom() and start LivePlayActivity with the backend's canned replies. They then check the seats and names that appear. None of them covers the backend rejecting the "/voice/entry" call. So nothing guards what the activity does when that request comes back with an error code. I only want a test here, not a change to the activity. I still need to look at whether LivePlayActivity finishes itself and toasts the message on a failure reply. If it doesn't, the test will expose that.

The test uses tapPartyRoom() to get the intent. It makes the backend answer "/voice/entry" with code F_FORBIDDEN and message "room is full", then starts the activity. It asserts that the entry request was actually sent and waits until room.isFinishing() is true. Last, it checks with ShadowToast that the latest toast reads exactly "room is full". That pins both outcomes: the activity closes, and the user sees the server's own text, not a generic one.